Across the app's activities and dialog fragments, every view lookup still wraps `findViewById` in an explicit cast, for example `(EditText) _addView.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise to code that inflates dynamic rows, such as article, trade, part and service listings, and they trigger lint warnings. I want these redundant casts gone throughout the project, including the purchase-ticket registration screen. Behaviour must stay exactly the same: the same views are bound, tagged and wired to the same listeners.

In the purchase-ticket screen, `RegistrarCompraTicketActivity` looks up views in three places. One is the options alert dialog, which binds `_tvgaleria`, `_tvcamara` and `_tvcamaravideo`. The other two are the blocks that inflate `fragment_compra_articulo_listado` rows, binding `_etNombreArticulo`, `_etCantidadArticulo`, `_etPrecioArticulo`, `_spMarcaArticulo` and `_pimvEliminarArticulo`. Each lookup casts the result to TextView, EditText, Spinner or ProportionalImageView before assigning it to a field of that same type. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so the cast does nothing except repeat the declared type.

The reason for the change is readability and lint cleanliness, not a defect. The explicit casts are leftovers from the pre-generic API. Removing them makes the row-building code, which is already long and duplicated between the two row-inflation blocks, easier to scan. It is the same pattern other files in this project are getting: `RegistroTecnicoOficiosActivity`, `PopupCodificacion` and `PopupDiagnosticoPiezasPendientes` drop their casts in the same way.

I am only removing the casts. I am not extracting a helper to deduplicate the two row-building blocks, even though they repeat each other, and I am not moving to view binding. Either would change structure and deserves its own review, while this pass should be mechanical and easy to verify. The first block also sets the spinner adapter and calls `validarPrecioFila`. The second block only sets tags. That difference stays as it is. Reconciling the two blocks is a separate question.

The main edge case is type inference. Dropping the cast is only correct where the assignment target carries the concrete type, and here every target is a field already declared as the specific widget. `ProportionalImageView` is a custom view, and inference handles it the same way. If any field were declared as plain `View`, or if a lookup result were passed straight into a method overload, inference could pick a different type, so I will check each site. The runtime cast still happens at the call site, where the compiler inserts it for the inferred type, so a layout that puts the wrong widget type under an id fails the same way it does now. The generic signature also needs a compile SDK of at least API 26, which the project presumably already targets. I still need to check that in the build config.

Beyond this file, the same sweep applies to the other activities and dialogs. Any lookup where the result is chained immediately, as in `((TextView) v.findViewById(id)).setText(...)`, has to keep its cast, or else use a typed local. Without a target type, inference yields `View`, and that would not compile against TextView methods. Those sites need individual attention rather than a blind search-and-replace.

For testing, there is no new behaviour to pin down, so compilation is the primary check. Beyond that, an instrumented or manual run should open the photo options dialog and confirm that the video option is still hidden and that the gallery and camera listeners fire. It should also add and remove article rows in both flows, and confirm that the `nombre_articulo`, `cantidad_articulo` and `marca_articulo` tags are still found by `obtenerItemsArticulosContenedor` when collecting the items.